The picker actions build their dialogs by calling short, unclear members on fragments and dialogs: r0, A0, F(...), and the fields D and F. A reader cannot tell what the height and weight picker setup does without looking up each one. These calls should use the standard, readable Fragment and DialogFragment methods for setting arguments, reading the fragment's id and tag, looking up strings and turning off cancelability. The same should happen across the sibling picker actions so the code reads consistently. What each dialog shows and does must not change.

Today the height and weight branches of WeightHeightPickerAction each build a dialog: a MetricRangeDialog for height and an ImperialRangeDialog for weight. Both follow the same sequence. The code calls r0 with a fresh Bundle, sets the request code and a dismiss result code of -3, and passes fragment.D and fragment.F as the target fragment id and tag. It takes the title and button labels from fragment.F(R.string...), calls A0(false), and finally shows the dialog through fragment.getHelper().show. From how they are used, r0 attaches the arguments bundle, D and F are the fragment's id and tag, F(int) resolves a string resource, and A0(false) makes the dialog non-cancelable. The field F and the method F(int) sharing a name is especially confusing.

What's needed is readability, not new behavior. I'll replace each of these with the named framework equivalent: setArguments, getId, getTag, getString and setCancelable. I could add small helpers to FragmentTargetFilter to wrap the repeated setup, but that would be a larger refactor. Keeping each call in place with its readable name leaves the structure visible and keeps the change easy to compare against current behavior. The same rename applies in ClothesSizePickerAction, ShoeSizePickerAction, ProfileEditAction, CountryCodePickerAction and GenderSelectionAction. GenderSelectionAction also builds an Intent from fragment.r(), which should become fragment.getContext(). Other files in the project probably use the same short names and need a look too.

I am deliberately leaving m0() alone. It is used to write into the arguments bundle, for example putFloat("selected_value", ...) and putInt("display_unit_type", ...). It is probably the accessor that requires arguments to be present. I'm not confident enough about its exact contract to rename it in the same pass, so it stays as is for now. The other logic also stays as written: the fallback of 165 for height and 60 for weight when the initial value is 0, the unit handling, and the -3 dismiss code.

Edge cases are about ordering and equivalence. setArguments must still run before any m0() call, because m0() reads that bundle. getString must resolve against the same fragment as before. getId and getTag must return the values D and F held, including a null tag for a fragment added without one. setCancelable(false) must still come after the button texts and before show, as A0(false) did. I need to confirm that each new name really is the same member on these classes and not an overload with different semantics. It is worth checking whether MetricRangeDialog or ImperialRangeDialog override setCancelable or setArguments.

A test should pin down the resulting dialog state for each branch. For both the height and weight dialogs it should check four things. The arguments bundle should be present, with selected_value and display_unit_type set. The target id and tag should match the host fragment. The title and the three button texts should match the expected strings. The dialog should not be cancelable. For height it should also check that an initial value of 0 yields 165, and for weight that it yields 60. Running the same assertions before and after the rename shows that nothing observable moved.